The view models type their UI state and event fields with the project's own `DiaryFlow` and `CalendarFlow` wrappers, and those names say nothing about what the fields are. Declare these fields with the standard kotlinx coroutines flow types so their role is clear and consistent across screens.

In DailyInfoDetailViewModel, `mutableUiState` and `uiState` are typed as `DiaryFlow`, and `mutableEvents` and `events` as `CalendarFlow`. Both come from a local `flow` package. Other view models probably assign `uiState` from `mutableUiState`, as the sibling classes' comments say, so both names point to the same object. The wrapper names don't say which field is a state holder and which is an event stream. Every other view model (Checklist, Sunscreen, AddBoard, ChildDetail and the rest) uses the same pattern, so I'll change them all together and keep them consistent.

I'm mapping `DiaryFlow` to `MutableStateFlow` and `CalendarFlow` to `MutableSharedFlow`. Where `SourceFlow` appears, it becomes `MutableSharedFlow` as well. The `qa1.a(...)` factory now has to hand back a `MutableStateFlow`. I still need to check what it actually returns, and what repository fields like `screenState.events` return. Only the field and local variable types and imports change. Constructor logic and field names stay the same. Anything that collects from or emits into these fields still needs a look to be sure it compiles. A test should confirm that `uiState` and `mutableUiState` are still the same instance and hold the initial `UiState`.